The dialog presenters refer to the shared activity reference and completion callback under names that break the project's m-prefix convention for member fields. They should follow that convention consistently across all dialog presenters, so the code reads uniformly and the fields are easy to find.

Right now the personality picker presenter reads its Activity through `activityRef` in `buildDialogView`. If the reference is cleared, it throws a NullPointerException with "Current Activity is null", and otherwise builds the view with the live Activity. When a personality is picked, it closes the dialog, calls `setPersonality`, and passes the manager's current value to `callback` if a callback exists. The strategy dialog presenter reads the Activity the same way. These fields are probably declared once in the shared `DialogMvpPresenter` base, so I rename them at the source to `mActivity` and `mCallback`. I don't add local aliases, because those would leave two names for one field.

Behaviour must not change. The null check still fails fast, and the callback still reports the value the manager holds after setting, not the argument passed in. Every other subclass and any other user of the old names also needs updating, and I still have to check for those. Existing tests covering the null-Activity exception and the callback value should pass unchanged.